The message bean `DynamicMsgBean` still declares `commentId`, `accountId` and `type` fields with getters and setters that nothing in the app seems to use. This dead code clutters the entity. Remove these unused members so the model holds only the data the screens actually show.

`DynamicMsgBean` is a Serializable model. Besides `dynamicId`, `head`, `personalName`, `comment` and the rest, it carries `commentId`, `accountId` and `type`, each with a getter and setter. As far as I can tell, no caller reads or writes them. This is part of a wider cleanup of unused members across the entity classes, for example `accountId` on `ContractBean` and `setTag` on the event classes. The simplest and most consistent approach is to delete the fields and their accessors outright rather than deprecate them. Keeping them gives nothing, because nothing uses them.

Before deleting anything, I should search the whole project for `getCommentId`, `getAccountId`, `getType` and their setters on this bean. I also need to check any adapter or presenter that fills the bean from a response. If the bean is built by JSON deserialization, extra keys in the payload are probably ignored, but that needs a look. There is no explicit serialVersionUID in the declaration shown, so the computed value will change. Any persisted or cached serialized instances would then fail to load, and that is worth checking too. To verify the change, a build that compiles cleanly is enough, along with a quick check that the dynamic-message list still renders.